The confirm-upload action sends the input text to TransferState.pendingState. That name says a pending value, but it actually holds the message recipient. It should be called for what it is so the send path reads correctly and no one confuses it with upload progress state.

ConfirmUploadAction normalises the input field text with Fonts.normalize and checks that it is non-null and non-empty. If so, it sends the raw text through Network.getInstance().sendMessage, appends it via Ui.appendMessage, closes the popup and shows the messageSent string. Both calls pass TransferState.pendingState as the second argument, which is where the message goes, not some pending status. The comment and class Javadoc repeat the misleading wording. I am renaming the field to recipient rather than adding a separate alias, so there is only one place the value lives. The same goes for path, which really stores the caption text.

This is a pure rename. The condition, the raw-versus-normalised handling and the order of calls stay as they are. The sibling actions that use UploadState.pendingState and the .path fields need the same treatment, and every writer of these fields has to follow. A test should confirm that sendMessage and appendMessage still receive the identical recipient value, and that blank input still sends nothing.